Loading elements from a file through addElementsFromFile or replaceElementsFromFile leaves the file open afterwards, so repeated loads can run out of file handles or keep the file locked. Separately, reading a stream can stop early or misbehave when the stream reports nothing available even though more data is still coming. Files should always be released after loading, and stream input should be read completely.

Today addElementsFromFile and replaceElementsFromFile create a FileInputStream inline and pass it straight to the stream-based method, so nothing holds a reference to close it. It leaks whether loading succeeds or throws UnloadableElementException. I'll keep the stream in a local initialised to null, open it inside the try, and close it in a finally. The null check covers the case where opening fails with FileNotFoundException, which still maps to UnreadableFileException as before. An IOException from close is swallowed so it doesn't mask the real exception or change the declared throws. Closing in the stream methods themselves would be wrong, since callers passing their own streams may not expect them closed.

The tokenising loop tests stream.available() > 0. That only estimates bytes readable without blocking and can be zero before true end of stream, for example on pipes or network streams, which cuts input short. I'll loop on read() until it returns -1, cast each value to char and keep the rest of the parsing unchanged. Tests should show the file is closed after a successful load and after a failed one, and that a stream whose available() returns 0 is still read to the end.